The accounts bottom sheet does its work through helper calls whose names say nothing about what they do: one builds the shared login view model, one starts the coroutines for selecting or deleting an account, and one looks up child views in the inflated layout. Reading or changing this fragment means guessing what each call does and what its bare numeric and null arguments mean. I want these calls to read as the standard AndroidX and Kotlin coroutine APIs, matching the other fragments being cleaned up the same way, with no change in behaviour.

Today the fragment gets its LoginViewModel through p0.l, which takes the fragment, the Kotlin class, a ViewModelStoreProvider and the factory producer. The comment says the store comes from the activity, so the instance is shared with other fragments there. onSelect and onDelete each call b_2.t(p0.u(viewModel), null, 0, continuation, 3). onCreateView finds the new-account button, the recycler and the title with b4.a_2.z(id, inflate). Each lookup is null-checked, and the index i tracks which id is being looked up so the failure message can name the missing view.

None of this is wrong at run time. The problem is that p0, b_2 and a_2 are unclear names. The launch call is the hardest to read: a null, a 0 and a trailing 3 stand where a coroutine context and start mode would go. Going by the argument shapes, p0.l looks like the fragment view-model-lazy factory, p0.u probably returns the view model's scope, b_2.t looks like a launch whose trailing 3 asks for the default context and default start, and a_2.z matches a child-view lookup with its arguments in the other order. I'll confirm each of these against the library signatures before relying on them.

The plan is to call the named library functions directly. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with the same four arguments, so the store provider is untouched and the activity-level sharing stays as it is. Both launches become BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java there are no default arguments, so writing the two defaults out makes clear the call changes nothing. The lookups become ViewBindings.findChildViewById(inflate, id), with the view passed first.

I could instead wrap the unclear helpers in small local methods with better names. That would just add another layer over the real API and leave the fragments looking different from each other. The same substitution is being made in ProductDetailFragment, CardsFragment and CartFragment, which also replace p0.l with createViewModelLazy and swap their view lookups for ViewBindings. So using the library names directly keeps everything consistent. The p0 and j5.b_2 imports go away, and the coroutine, ViewModelKt, FragmentViewModelLazyKt and ViewBindings imports come in.

The edge cases are small but real. The lookup arguments are reversed, so each call has to pass inflate first and the id second. If they are swapped it simply won't compile against the new signature, but I'll still check every site. The null checks and the i bookkeeping stay exactly as they are, so a missing view is reported the same way. In onSelect, dismiss() still runs right after launch, and the job belongs to the view model's scope, so dismissing the sheet doesn't cancel it. The SetDefaultAccountContinuation and DeleteUserContinuation objects are passed as the block unchanged. I still need to confirm they implement the two-argument function type that launch expects.

A test should pin down that the view model AccountsFragment receives is the same instance the hosting activity and its sibling fragments get. Selecting an account should set the default user and dismiss the sheet, and deleting one should remove the user through the view model. Inflating a layout without one of the three ids should still throw with that id in the message. Beyond that, a build of the whole module is the main check that every call site now resolves to the library functions.